Presenters look up the account/profile for a coin code or wallet through several different helpers. CurrencySendPresenter uses ProfileHelper. Other screens use ProfileCache or AccountStore. Every caller should resolve accounts through the one phone-package account helper, so that fee tips and the fiat free-amount cap in the send flow read the same account data as the rest of the app.

In CurrencySendPresenter there are two account lookups, and both go through ProfileHelper.getAccount. The first, in fiat address mode, fetches the Profile for the wallet so it can cap the fiat part at the profile's free amount. The second, in crypto address mode, fetches the Profile for this.address so it can decide on fee tips when isFeeEnabled is set. Neighbouring presenters do the same job with ProfileCache and AccountStore. Having several sources for one lookup lets screens disagree, so I am moving all of them onto com.bravelia.mobi.api.phone.AccountHelper.getAccount.

I will write the fully qualified name at each call site rather than import it. A different AccountHelper is probably already in scope in some of these files, as CurrencyDetailPresenter suggests, and an import would clash. After the swap the ProfileHelper import has no remaining use, so it can go. The null checks on contact stay where they are, because the new helper can still return null for an unknown code. The other presenters and CoinListHelper need the same swap. A test should check that both branches still handle a null account and give the same free-amount cap and fee-tip decision as before. I still need to confirm that AccountHelper.getAccount accepts the wallet and address arguments that are passed here.